The field holding excluded account ids is misspelled "ingores" in the message-sending screen and in the person-list screens that exchange it, and comments repeat the misspelling. It should read "ignores" everywhere, so the code is easier to search and less confusing. Behaviour must not change: exclusions still round-trip through the person list and still reach noSendPerson for group sends.

In SendMessageActivity, the public HashSet field ingores holds excluded account ids. It is put into a Bundle for the person list, and the full replacement set comes back under request code 77. It is joined with commas into noSendPerson, but only when isGroup is true and the set is not empty. In onActivityResult, a local variable named ingores shadows the field before being assigned to this.ingores. The same field name is public in MessagePersonListFragment and GroupPersonListFragment, and MessagePersonListActivity reads the fragment's field directly when building its result. So the rename has to happen in all of these places, and MessagePersonListActivity has to change together with MessagePersonListFragment or the build breaks.

I will leave the Bundle key string "ingores" as it is. SendMessageActivity writes it, and MessagePersonListFragment reads getSerializable("ingores"). Renaming only one side would quietly drop the prior exclusions, and renaming both gains nothing. I will also rename the shadowing local in onActivityResult so the field and local still match. The result key "data" and the noSendPerson logic stay the same. A test should confirm three things: exclusions made in the person list come back under request 77 and replace the set; reopening the list pre-unticks those ids; and a group send with exclusions posts them comma-joined, while the other cases post an empty string.